The code that builds the total row of the summary grid is hard to read and easy to get wrong. The boolean that marks a row on the 贷 (credit) side is called `debit`, which says the opposite of what it holds. The local that holds the `remainAmount` total is called `remainAmount_F`, which is the name of the other balance column. The per-cell value is just `bd`. I want names that match what each variable holds, with no change at all to how totals, balance direction or signs come out, so the next person to touch this logic isn't misled.

For each row, the loop reads `dir`. When it equals "贷", it sets a flag. For every total column it parses the cell as a BigDecimal, writing 0 back into the row if the cell is missing. It negates `remainAmount_F` and `remainAmount` when the flag is set, then adds the value into `hjMap`. On the last row, `remainAmount_F` is stored as its absolute value. The sign of the `remainAmount` total picks `dir`: negative gives 贷, zero gives 平, otherwise 借. That total is then stored as its absolute value.

The problem is only in the names. The flag is `debit`, yet it is true exactly for credit rows, so the condition `debit && ...negate()` reads as "negate debits", which is backwards. The last-row local is `remainAmount_F` but is loaded from `hjMap.get("remainAmount")`. Anyone comparing it with the line just above, which really does handle `remainAmount_F`, could easily think the wrong key is used. I'll rename these to `isCredit`, `amount` and `remainAmount`.

One alternative is to keep a debit-named flag and invert it, setting it for 借 and negating when it is false. That changes the conditions themselves, and it isn't obvious how rows whose `dir` is neither 借 nor 贷 would then behave. A straight rename keeps every comparison, and the "贷" literal, exactly as they are, so the risk is close to zero. Pulling the direction logic out into a helper could come later, but it isn't needed to fix readability. The same kind of vague local, such as a generic date map or a number called `n`, appears in sibling plugins, and I plan to tidy those in the same pass without changing behaviour.

Nothing outside these locals should change. The map keys "remainAmount_F", "remainAmount", "dir", "GRID_COLUMNNUM" and "HjRowId" stay as they are. A test should pin down that output is identical. Rows of 100 借 and 30 贷 should give a total of 70 with `dir` 借. Balances that cancel should give 平. A net credit should give 贷 with a positive stored amount. `remainAmount_F` should always be stored unsigned. Non-balance total columns should not be negated for credit rows. A missing cell should count as 0 and be written back into the row.